The app list loader and the app scanner both open a database cursor of all registered apps. If anything throws while the rows are being read, that cursor is never closed. A cursor left open leaks and fills the log with warnings. The cursor should always be released when the work ends, whether it succeeds or fails.

In AppListLoader.run, the cursor from view.monitor.queryAllApps() is a local declared inside the try block. It is closed only on the normal path, just before the message carrying the list is posted with what = 1. The finally block only sets done = true, so an exception while reading columns or building the list skips c.close(). AppScanner's stale-app removal has the same shape, and there its catch silently swallows the exception, so the leak would go unnoticed.

My fix is to declare the cursor as null before the try, assign it inside, and close it in finally behind a null check. A null check is needed because the query itself may throw or return null. Closing in finally rather than in a catch covers every exit path. The handler message and the done flag behave as before. A test should force an exception mid-iteration and check that the cursor ends up closed and done is still set.